This playlist manager treats a loader that has simply finished as if it had been cancelled. A normal, completed load is probably reported as a cancelled load and the playlist is never built. When a playlist is expanded, the expander gets the source's file, title, description and track-type lists, but not its folder, author, description or image URL, so that metadata is lost. The manager also still uses the old loader and AudioService calls that the other playlist managers are moving away from. Loading, cancelling, stale detection and expansion should behave the same here as in the sibling managers.

Right now the manager reads the loader through isActive, isBusy, isFinished, lastModified and build, and notifies AudioService through playlistLoaded and playlistExpanded. The worst part is how isFinished is used. After loader.load, the code only goes on to the age check when !loader.isFinished(). In the worker, a true loader.isFinished() sends the result to CANCELLED_LOADING. Both places read "finished" as "cancelled". A load that ends cleanly is therefore probably treated as cancelled and never becomes FRESH.

The sibling managers are moving to one loader vocabulary: load, isCancelled, hasFailed, timestamp, getPlaylist, isRunning, isPending and the LoaderState state field. They also report loads through AudioService.onPlaylistLoaded. I will use the same calls here. That fixes the meaning and keeps the managers the same, and I see no reason to add a separate "finished but not cancelled" check just for this file. onDestroy keeps its guard: a loader in SAVING is left alone, and otherwise it is marked CANCELLED when it is running or pending. The expansion notice becomes onPlaylistExpanded. I still need to confirm that AudioService provides it.

Expansion needs a fix too. expander.expand already gets files, titles, descriptions and trackTypes as arguments, and descriptions and trackTypes are read from resources, so the source's lists need not also be copied into expander fields. The expander needs the source's folder (as path), author, description and imageUrl to build a complete playlist. The Playlist and expander types have to offer these fields under these names. Other callers of the old loader methods should also be checked.

The age logic stays the same. Age is the current time minus the loader's timestamp, and when maxAgeMillisecs is positive, a negative age or one above the limit means STALE. Tests should cover these cases:
- A fresh, uncancelled, successful load reaches FRESH and notifies AudioService once.
- A cancelled loader ends in CANCELLED_LOADING.
- A future timestamp or an over-age file gives STALE when a limit is set.
- onDestroy during SAVING does not cancel the loader.
- An expanded playlist keeps the source's folder, author, description and image URL.